The risky-app row base types its click receiver as an `AppActionListener` from `app.handlers`. The infected-app list hands rows a click handler of a different type, so binding fails. Rows should accept the handler the list passes, so uninstall and path clicks reach the list's callback.

Right now `AppRiskItemBase` imports `app.handlers.AppActionListener` and uses it as the type of its public `listener` field and as the parameter of its abstract `setListener`. The concrete binding subclass follows the same contract. That subclass also has a leftover `handlers.AppActionListener` import next to `handlers.AppActionHandler`, keeps its own `mListener`/`mRisk` copies, and its click code reads those copies. The adapter for infected apps builds one `AppActionHandler` around its `onItemClicked` callback and passes it to `setListener`. With the current base, that call cannot compile.

I retype both the field and the abstract setter to `handlers.AppActionHandler` rather than wrapping the handler inside a listener. A wrapper would only add a second type that means the same thing. Subclasses then have to write to the inherited `risk` and `listener` fields instead of private copies. The click path must read those same fields so a late `setListener` takes effect without a rebind. Any other implementer or caller of `setListener` on this base still needs a look. A test should bind a row, fire click ids 1 and 2, and check that the handler's callback receives the request. It should also check that a null listener or risk is ignored.